The cloud message list destination in the cloud/SD message activity no longer lines up with the code around it. Its content class is declared as a composable function type, which the Compose compiler probably does not accept as a supertype. Its calls to the list page and the route helpers also use argument names those functions no longer have. As a result it will not build cleanly. I want the cloud message list screen to compile and behave exactly as before: it opens the image, LAN-ball video or cloud video screens from a message, and shows the tip UI above the list.

Right now CloudSdMsgNavContent extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Using a composable function type as a class supertype is probably not supported by the Compose compiler, so I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same two parameters. The activity can then build the object and call it straight from the `slideAnimatedComposable` lambda as `CloudSdMsgNavContent(activity, navController)(this, it)`. That keeps the call syntax short without relying on the function-type inheritance. The sibling content classes, such as SdImageNavContent, get the same treatment so they all stay consistent.

The rest is matching signatures. CloudMsgListPage now takes `uiState`, `modelAction` and `actAction` instead of `state`, `onAction` and `onActivityAction`, so the named arguments have to follow. For `navigateCloudImage`, `navigateLanBallVideo` and `navigateCloudVideo`, the named `args =` may not match their parameter names any more, which probably need a look. Each takes a single string, so passing it by position avoids depending on the name at all. The behaviour stays the same: I still Base64-encode the event with `Base64.DEFAULT` and run the result through `Uri.encode`, so newlines, '+', '/' and '=' survive as one route argument. Spec 17 still goes to the LAN-ball video screen and every other spec to the cloud video screen.

A test should check three things. Spec 17 and any other spec reach the correct routes. The encoded event round-trips through the `mixInfo` argument unchanged. `initParams` runs once per view model rather than on every recomposition.